The comments screen calls RecyclerView through unclear short names (h, g0) and uses a back-navigation call (goBack) that no longer matches the activity's navigation API. Meanwhile, Java-facing code reads fields such as page and ownComments directly. The screen should use the real RecyclerView methods and the current navigation call, and expose those fields as plain fields, so it builds and behaves like the other fragments.

Today CommentsFragment attaches its MediaScrollListener with rvComment.h(...) and jumps to the pending comment with rvComment.g0(...). Neither name is meaningful, and they should be the standard addOnScrollListener and scrollToPosition. onBack calls commonData.activity.goBack(). The sibling fragments (SubscriptionDetailFragment and others) are moving to popFragment(), so this one should follow for consistency. The pendingPosition logic stays as it is: scroll once, then null it so later adapter refreshes don't move the list. Only the comment needs renaming to mention scrollToPosition. I keep the `!!` because the null check comes right before it.

The fields page and ownComments are probably read or written from Java code, such as MediaScrollListener or the adapter paths. Marking them @JvmField exposes them as real fields instead of getters and setters, matching what the adapter and other fragments now do. I won't touch lateinit properties, since @JvmField isn't needed there. Callers that used getPage/setPage still need a check. A test should confirm that scrolling to the bottom still triggers paging through the listener, and that pendingPosition scrolls once and is then cleared. It should also confirm that back navigation pops the fragment.